Several places cast values to a type they already have. Examples are the dialog and toast passed to VdsAgent in ConsultationPresenter, and items read from typed adapters and weak-reference holders elsewhere. These casts clutter the code and draw warnings. They should go without changing behaviour.

In ConsultationPresenter, shownDialog is already declared as Dialog and toast as Toast. Even so, each is cast again when handed to VdsAgent.showDialog and VdsAgent.showToast. The cast does nothing at runtime and the compiler flags it as redundant. The same pattern shows up in related spots. StudentCameraPresenter casts getTarget(), HBFQPriceDetailRecycleView casts the first checked item to HBFQPayItemInfo, and CourseFolderFragment casts getItem(position) to DBLesson. There the removal only compiles if those methods already return the right type, probably through generics, so each needs a quick check.

I'm dropping the casts rather than changing any declarations or the VdsAgent calls. The isRightClass guards, the show() calls and the surrounding flow all stay as they are. The behaviour is identical, so there's nothing new for a test to pin down beyond the code compiling and the existing dialog and toast paths still running.